The video frame fetcher in Ext reads the requested frame time through an opaquely named extras key, so it is unclear which option callers must set and the fetcher may not honour the standard Coil video frame time setting. It should read that standard setting.

Right now the fetcher inside Ext computes frameAtTimeUs by calling options.getExtra with a key referenced as n9.a_2.c. That key's meaning is unclear from its name, and whether it is the same extras key that Coil's video module exposes still needs a look. If it is not, a request that sets the frame time the usual way is probably ignored. I switch to the videoFrameMicros property from coil3.video, which is the public accessor for that value, and drop the now-unused getExtra import. The max(0L, …) clamp, the 20000L duration and the withContext(Dispatchers.IO) wrapper stay as they are.

I need to check that the coil video artifact is on this module's classpath and whether anything else still refers to n9.a_2.c. A test should set videoFrameMicros on a request and confirm the fetcher receives that time, and that a negative value still clamps to 0.